The screens hard-code the same ARGB colour literals over and over: error red, info blue, body text grey. The network API screen does this in its status line and response lines. That makes the palette hard to keep consistent or adjust. Every screen should take these colours from one shared place, and nothing should look different on screen.

In NetworkApiScreen's render method, the status line is drawn in 0xFFFF6868 when the status reads as an error: it contains "failed" or "denied", or it starts with "No server response". Otherwise it uses 0xFF8BD7FF. Each response line is drawn in 0xFFE6E6E6. The same literals appear in DeveloperScreen, RuntimeScreen and ReportResultScreen, so a palette change means hunting down every copy. I'm switching these to the ERROR, INFO and TEXT constants, which the sibling screens are also adopting. Those constants probably live on MelvaVoScreen, since every one of these screens extends it. I still need to confirm that their values exactly match the old literals, so nothing changes visibly.

The error detection logic, the layout, the paging and the clamping all stay as they are. Only the colour arguments change. A per-screen private constant would just move the duplication around, so the shared base is the better home. Other literals in this file, if there are any, should get the same treatment. A test can check that the error and info colours still resolve to the previous ARGB values.